The process instance listing in ProcessInstanceServiceImpl casts the runtime service's query to Activiti's internal ProcessInstanceQueryImpl class. That ties our service to engine internals that can change between Activiti releases. It should depend only on the public query API while filtering exactly as it does today.

Right now getProcessInstanceList calls runtimeService.createProcessInstanceQuery() and casts the result to ProcessInstanceQueryImpl from org.activiti.engine.impl. Then it applies filters such as processInstanceId when the request field is not empty. Those filter calls look like they are declared on the public ProcessInstanceQuery interface, so the cast probably buys nothing. It only adds a dependency on an impl package and a cast that could fail if the engine ever returns a different implementation. I will type the local variable as ProcessInstanceQuery, drop the cast, and swap the import. I also need to check the rest of the method for any call that exists only on the impl class, such as getters or internal fields. If one turns up, it has to be rewritten against the interface, or this change will not compile.

While I am in these classes, I am also removing single-use locals that are returned or used at once, like the ExecutionQuery in the jump logic and the temporaries in getFlowNode and ActivitiUtil. The query behaviour should not change. A test should pin down that each request filter still narrows the results and that paging still returns the same rows.